Several test classes need to know which drawable resource a view's background was created from. Today they all call a static helper that lives inside one particular test class, StartTest, so unrelated tests depend on another test class. That coupling is fragile and awkward. The helper should be shared test infrastructure that every test can use directly, with assertions left unchanged.

StartTest currently defines a package-private static resId(View) that returns 0 when the view has no background. Otherwise it returns the resource id the Robolectric shadow records for that background. LocalJobsTest calls it as StartTest.resId for the page-indicator dots and the category buttons, and LaunchExample does the same. Every one of these classes already extends AppTestBase, so the natural home for the helper is there, as a protected static method. Subclasses can then call plain resId(...) with no qualifier. I could have made a separate utility class, but the base class already holds the shared launch and settle helpers, so that is where people will look.

The method body moves unchanged, including the null-background case that yields 0. The navitem_bg comparisons depend on that case for unselected buttons. AppTestBase needs an import of android.view.View, and StartTest drops its now-unused View import. While I'm in StartTest I'll import ImageView rather than use the fully qualified name. In LocalJobsTest I'll drop the unused assertNull import. Any other callers of StartTest.resId will probably need a look too. Nothing behavioral should change, so the existing assertions on indicator_current, indicator_default and navitem_bg are the test: they must pass exactly as before.